The second-level information list misbehaves. Coming back to the screen reloads whatever page and mode were last used instead of starting fresh. A refresh that returns no items leaves stale rows on screen. The "no more data" notice never appears when a load-more ends. A failed load-more leaves the paging position wrong. The list should always match what the server last returned.

Right now `onResume` calls `getInfoList()` with whatever `page` and `requestType` are left over. After a few load-mores, returning to the fragment asks for a later page, probably in append mode, so rows get duplicated or the first page never comes back. I will reset `requestType` to 1 and `page` to 1 before fetching, so every resume is a clean refresh. In the success branch, an empty list skips `showList` entirely. That is fine for load-more but wrong for refresh, because the old rows survive a server result of zero items. So I will let an empty list through when `requestType == 1`.

In the non-success branch, `showList` runs first, and per the existing comment it sets `requestType` back to 1. That means the later `requestType == 2` check can never pass and the "没有更多数据" toast is unreachable. Checking first and calling `showList` afterwards fixes the order without touching `showList`. In the failure callback, a load-more that errors leaves `requestType` at 2 and, probably, `page` already advanced. I will set `requestType` back to 1 and decrement `page` so the next load-more retries the same page; this is worth checking against where `page` is actually incremented. Tests should cover: resume after paging reloads page 1; an empty refresh clears rows; a failed status on load-more shows the toast; and a network failure during load-more restores `page`.